EchoTracker no longer compiles against the Kotlin `EchoIdentityState` and `ConfigurableHelper` classes. It reads identity and helper fields by names those classes don't expose. The opt-out decision and schedule downloading need to work again, with the same behaviour, using the names those classes now expose.

EchoTracker reads `identityState.isLoggedIn` to decide whether a session opts out. It also assigns the schedule `ServiceHelper` to `downloader.first`. On the Kotlin side, `EchoIdentityState` calls the flag `signedIn` and exposes it to Java as a field through `@JvmField`, alongside `payload` and `hashedId`. The `hasHashedId` getter gets `@get:JvmName("hasHashedId")`, so the existing `hasHashedId()` call keeps resolving. I switch the read to `signedIn`. That keeps the logic unchanged: `loggedIn` is true when the user is not signed in or has a hashed id and is personalised, and `setOptOut(!loggedIn)` still opts out only a signed-in user lacking a hashed id or personalisation.

For `ConfigurableHelper` I assign the schedule to `listener`. I can't verify its declaration here, so I still need to confirm that `listener` is a Java-visible field of a type that accepts `ServiceHelper`. Since `AtiMediaTracker` also reads these fields, it probably needs the same renames. A test should pin down the opt-out outcome for signed-in with and without a hashed id, and for signed-out.